The reward video listener and the adapter expose the adapter's bidding state through accessors named `readFlag` and `getFlag`. Those names do not say what the flag means, so anyone reading the load callbacks has to trace through to learn that the boolean passed to the ad-loaded and data-loaded handlers is whether the adapter is bidding. The accessors should be named for the bidding state they report. Behaviour must stay exactly the same.

Right now the listener's static `readFlag(Object)` casts its argument to `TapATRewardVideoAdapter` and returns `TapATRewardVideoAdapter.getFlag(...)`, but only when `ToutiaoAdCompat.getSeed()` is below zero. Otherwise it returns false. `getFlag` just returns `adapter.isBidding`. Both load callbacks pass the result as the second argument to `handleAdDataLoaded` and `handleAdLoaded`, just before the media extra info. Given that, the value is clearly the bidding state, and "flag" only hides it. I'm renaming both accessors to `isBidding`, which matches the field they read and reads naturally at the call sites. The seed guard and the false fallback stay exactly as they are. The doc comment already says the method yields false when the guard fails, and that is still accurate.

I'm keeping the two static accessors rather than reading the field directly from the listener. The adapter's comment says these static accessors exist so the listener classes can reach the adapter, and inlining the field access would change more than a rename. The listener's `isBidding(Object)` and the adapter's `isBidding(TapATRewardVideoAdapter)` sit in different classes, so the shared name causes no clash. Any other callers of `getFlag` or `readFlag` still need a search before I rename. A test should confirm the value passed to both handlers equals the adapter's `isBidding` when the seed is negative, and is false otherwise.